The instrumented-style Robolectric tests walk the same path again and again: start the launcher, go through the welcome screen to the login screen, type an e-mail and password, wait for the button to enable, and tap it. LoginTest has its own private copy of this, and StartDecisionActivityTest and TokenRefreshTest each inline it step by step. A forgot-password test is about to need the same path to reach the login screen. This should live in one place that every test can use, so a change to the login screens means one edit, not four.

Today LoginTest has a private openLogin that builds StartDecisionActivity, follows it to the welcome screen, clicks log_in_button and opens the next started activity, plus a private Activity.fill that sets login_text and password_text. rightPasswordOpensMain and wrongPasswordStaysOnLogin then repeat the wait for R.id.button to become enabled and the click. StartDecisionActivityTest and TokenRefreshTest copy the whole sequence inline, including the Robolectric.buildActivity call. The duplication exists only because the helpers are private to one class; the shared base is AppTest, which already holds register, open, nextStarted and waitFor, so that is where these belong.

I move openLogin into AppTest as a public function and replace fill with an Activity.logIn extension that fills both fields, waits for the button to enable and clicks it, since every caller that filled both fields, except buttonDisabledUntilInputIsValid, also waited and clicked. In LoginTest, rightPasswordOpensMain and wrongPasswordStaysOnLogin become openLogin plus logIn. buttonDisabledUntilInputIsValid cannot use logIn because that would wait for the button to enable and click, which is exactly what must not happen; it now sets only login_text to "not-an-email". The old call also set an empty password, which is probably the field's starting state, so the assertion that the button stays disabled should not depend on it, but that is worth confirming. The imports that only served the removed helpers, StartDecisionActivity, Robolectric and, in the other tests, View, EditText and R, go away.

StartDecisionActivityTest and TokenRefreshTest switch to the shared helpers, and the new ForgotPasswordTest uses openLogin but types only the e-mail before tapping forgot_password. The tests should keep pinning down the same behaviour: correct credentials start MainActivity, wrong ones show a snackbar and start nothing, and an invalid e-mail keeps the button disabled.